When a stored procedure has an INOUT parameter, the call does not return that parameter's output value. The input value seems to be set, but the parameter is never registered as an output, so callers cannot read the value the procedure writes back. INOUT parameters should be bound as input and also returned as output.

In both stored-procedure call paths in SQLHelper, the loop over parameters uses an if / else-if. The first branch probably handles IN and INOUT parameters: it binds the input value and, for some cases, records outResultIdx and adds to outParameterIdxList. The OUT/INOUT check sits in the else-if, so a parameter that already entered the first branch never reaches it. An INOUT parameter therefore never gets registerOutParameter with the type from ParameterDataTypeUtil.getOutputDBDataType, and the cursor-field check never runs for it. The OUT/INOUT condition already names INOUT, which shows the intent.

I'll end the first block and make the OUT/INOUT check a separate if, so INOUT runs both steps. I'll do this in both methods: one takes dbSource.getDbType() and storedProce.getCursorFieldName(), the other takes dbType and cursorFieldName. I still need to check the exact condition on the first branch, so that a pure OUT parameter is not now bound or indexed twice. Tests should cover an INOUT parameter whose value is both passed in and read back, check that IN-only parameters are still not registered as outputs, and check that OUT and cursor parameters behave as before.